ScreenWrapper still refers to short, non-standard package names for the Kotlin function interfaces, the lambda base class, Unit and the Compose Composer. It should use the real Kotlin and Compose runtime types so it matches the rest of the UI code and resolves against the real libraries.

Today ScreenWrapper extends Lambda from lambdas and implements Function2 from functions. It also imports Function0 from functions and Composer from runtime. Its invoke unboxes the changed argument, forwards all the captured fields to NavBarKt.NavBar with the cast composer and the adjusted change flags, and returns base.Unit.INSTANCE. None of these packages match the real Kotlin stdlib or Compose runtime, so the class is out of step with sibling lambdas such as DualModeLambda and ChatSessionLambda. Those are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit.

I'm only swapping imports, the @Override comment and the Unit reference. The NavBar call, its argument order and the flag arithmetic stay exactly as they are. ComposeChangeFlags still comes from runtime, and I'm leaving it, since its proper home is unclear. A compile check, plus a test that invoke calls NavBar once and returns kotlin.Unit.INSTANCE, should cover this.